On the system messages screen, pulling up to load the next page throws away the messages already shown. If the next page is empty, the list goes blank. Later pages should be added after the earlier ones. When a page comes back empty, the list should show that there is no more data, and the messages already loaded should stay.

Right now every successful response replaces both messageList and the adapter data with messageModel.getList(), whatever the pageIndex is. The comment even says that item clicks index only into the most recently loaded page. So a load-more call for page 2 overwrites page 1. If page 2 is empty, the screen is left with nothing. Nothing tells the refresh layout that the data has ended, so the user can keep pulling.

I'll branch on pageIndex. When it is 1, the response replaces the list with setNewData. Otherwise I append with addData and point messageList at adapter.getData(), so click positions still match what is on screen. An empty response should call refreshLayout.setNoMoreData(true). A test should open the screen with two messages, trigger the load-more listener for an empty page 2, and check that both rows and the first title are still there.